On the takeaway product details screen, a successful order for a shop sometimes leaves that shop's items in the local cart. The screen closes on the order-success broadcast, so the cleanup that was supposed to happen when it next resumes may never run. The image carousel also stops rotating after the screen comes back from the background, and it can end up advancing twice as fast when it is stopped and started in quick succession. The add-to-cart button can also crash if product details have not loaded. The cart should be emptied reliably, and the carousel should resume and rotate at a steady pace.

The order-success receiver reads the shop id from the broadcast extras. When that id is not blank, it finishes the activity and sets buyOrderSucced, and the comment says the cart is cleared later in onResume. That ordering is fragile. Once getActivity().finish() is called, the fragment is on its way out and there may be no later onResume, so the ordered shop's cart entries can survive. I want the receiver to clear the cart itself, calling TakeawayShopcartDB.getInstance(mContext).deleteAll(mBuyOrderShopId) before finishing. The existing flag handling in onResume can stay as it is. Clearing the same shop twice should be harmless, but deleteAll with an empty id is worth checking, because onResume resets mBuyOrderShopId to an empty string.

onResume currently ends with mIsRunning = false. That does the opposite of what a resume should do: any running looper thread exits after its current 3-second sleep, and nothing restarts it. onPause probably stops the carousel already, which I still need to confirm. Resume should therefore restart it, under the same conditions that make a carousel meaningful: no video, and a non-empty mViewPagerList. I prefer that guard to calling startLooper unconditionally, because with a video the pager is driven differently and mIsPlaying handling is involved.

Restarting the carousel exposes a race in startLooper. The guard checks mIsRunning, but the thread only sets the flag once it starts running. Two quick calls can both pass the check and spawn two threads. A stop followed by a fast start is also a problem. The old thread is sleeping, the flag is set back to true, and the old thread wakes up and keeps going alongside the new one, so the pager advances twice per interval. I plan to set mIsRunning on the calling thread before starting, make the flag volatile, and keep the current thread in a volatile mLooperThread. Each thread loops only while the flag is set and it is still the registered thread. It checks both again after the sleep, before posting to the UI thread, so a superseded thread exits without moving the pager one last time. Interrupting the old thread would also work, but the existing catch for InterruptedException makes its effect on the loop unclear. The identity check is simpler and doesn't rely on that.

One more crash is in the cart-count UI path. That code reads mTakeAwayProdDetailBean.getProdDetail().getMoreCount() to label the add button. If the bean or its detail is still null, for example when cart state refreshes before the detail request returns, this throws. I'll null-check both and fall back to the plain "加入购物车" label. Showing the generic label until data arrives is acceptable.

Tests should pin down several things. Sending the order-success broadcast with a non-blank shop id leaves that shop's cart empty, even though the activity finishes. A blank id neither clears the cart nor finishes. After pausing and resuming with pictures and no video, the pager advances again. Calling startLooper repeatedly, or stopping and restarting within one interval, leaves exactly one thread advancing the pager. Rendering the add button with a null detail bean does not crash.